The example test suites write their source files into temporary directories that nothing ever cleans up, so every test run leaves "fuzzix" folders behind on disk. Each test's files should live in a directory the test framework owns and deletes afterwards.

Right now ExampleFixture defaults its `dir` to `Files.createTempDirectory("fuzzix")`, and CSharpJobsTest builds the fixture as a plain property initializer. So every test instance makes a fresh temp directory, writes the files into it in `init`, and never removes it. JUnit's `@TempDir` already creates a directory per test and deletes it afterwards, so I'll use that instead of adding my own cleanup.

The catch is timing. A `@TempDir` field is injected after the constructor runs, and the fixture currently writes its files at construction. So the fixture has to become `by lazy`, which defers `ExampleFixture(files, dir)` until a test first touches it and `dir` is set. I'm also dropping the default argument from ExampleFixture so no caller can silently fall back to a leaked temp directory. That forces KotlinJobsTest to make the same switch to `@TempDir` and a lazy fixture. Any other callers of ExampleFixture probably need a look too. The existing tests should still pass unchanged, since only where the files live changes.